In Drawer, the printer orientation is set with the bare integers 2 for landscape and 1 for portrait. A reader cannot tell which is which without looking up the printer API. The calls should say plainly which orientation they request, and printing behaviour must stay the same.

When the landscape flag is set, Drawer currently calls thePrinter.setOrientation(2), and otherwise it calls setOrientation(1). Any IOException is caught and ignored. Those numbers are magic values. I want the orientation to come from named constants on the printer side, which are probably OR_LANDSCAPE and OR_PORTRAIT on SpoolPrinter. That keeps the meaning in one place and stops a typo from quietly sending the wrong orientation. The file imports LocalSpoolPrinter and SpoolPrinterList but not SpoolPrinter, so I need to add that import.

Before I switch over, I should confirm that OR_LANDSCAPE is 2 and OR_PORTRAIT is 1. Otherwise the behaviour changes without anyone noticing. I'm not changing the swallowed IOException or the branching on landscape here. A test should check that setting landscape true or false passes the matching constant to the printer.